Tidy up small readability problems in the Item class without changing behaviour. A redundant char cast builds the template string, the roll variable in item generation has an opaque one-letter name, and the comment on the bonus table wrongly describes its first column as position.

Right now the template string is built by appending (char)'T' for true entries and "F" for false ones. The cast does nothing, and the two branches look different for no reason, so I make both append a one-character string. In the item-kind selection, get100() goes into a variable called j while i is the loop index. That makes "j<iSum" harder to read. I rename it to iRoll so the comparison against the running ratio sum says what it means. The selection stays the same: the first kind whose cumulative sum exceeds the roll wins.

The comment over iBonus says "position,speed,life". The first column actually holds the damage or armor bonus, and it carries values like -1, so I fix the comment to say so. The related storage cleanup is independent of this class. There is no behavioural change here, so a test only needs to confirm that the template string and the chosen iWhat come out the same for a given roll.